The device setup screen in provisioning is hard to read and maintain. It calls fragment transactions, back-stack listeners and view elevation through short, unclear method names instead of the standard AndroidX calls. It also pulls its list spacing decoration from the dashboard module. Several shared APIs it relies on have since been renamed: the meta-field fragment listener callbacks, the application's current-user accessor, and the spacing decoration's constructor. The screen should use the public, readable APIs and the shared widget, compile against the renamed interfaces, and behave exactly as before for step navigation, elevation, dialogs and list spacing.

Right now `DeviceSetupActivity` reaches its libraries through names that say nothing. It calls `ft.n`, `ft.p`, `ft.o` and `ft.g` on a `FragmentTransaction`, `fragmentManager.a` to register a back-stack listener, and `v.t0` from an import of `b.i.k.v` to set elevation on `stepsLayout` and `toolbar`. From the arguments and the surrounding comments I can tell what each one means. `n` takes the stale confirm dialog, so it is a remove. `p` with a container, a fragment and a tag, and `o` with only a container and a fragment, are both replace overloads. `g` closes the transaction, so it is a commit. `a` takes an `OnBackStackChangedListener`, and `t0` takes a view and a float elevation. I'll switch each one to its AndroidX name: `remove`, `replace`, `commit`, `addOnBackStackChangedListener` and `ViewCompat.setElevation`. The sign-up meta-fields fragment and the base provisioning activity are getting the same cleanup, so the whole flow ends up consistent.

The remaining edits come from shared code that has moved or been renamed. `SpacingItemDecoration` now lives in `app.ui.widgets` instead of the dashboard decoration package, and its constructor takes only the spacing. `BaseMetaFieldFragment.Listener` now declares `onPresented` and `onDismissed` instead of `onValid` and `onInvalid`. The application now exposes `getCurrentUser` instead of `getUser`. Until this file follows those changes it won't compile, so this is not optional cleanup.

I could leave the unclear calls alone and only fix what breaks the build, but that would leave this screen as the odd one out next to its siblings. I also don't want a local wrapper around elevation when `ViewCompat` already does the job and `ReviewDeviceViewHolder` is moving to it too. For the decoration I'll use the shared class directly and not keep a copy in dashboard. Before I do, I still need to check that the single-argument constructor matches what the old `false` flag produced, because I don't want the 16dp template list spacing to change quietly.

The empty listener used for mandatory fields has to implement both renamed callbacks, and both still do nothing. Its comment talked about validity changes, which no longer fits the new callback names, so I'll reword it to say the listener ignores its events. Validation of mandatory fields still happens on the review step. The call sites of these listener methods inside `BaseMetaFieldFragment` and its subclasses still need a look, because they probably fire at different moments now.

The step UI logic must stay exactly as it is. While a meta-field step is showing, `stepsLayout` is visible, gets `toolbarElevation`, and the toolbar gets 0. On the review step and outside the field steps, the two swap. The confirm dialog still removes any existing fragment under its tag before adding a new one, so repeated back taps never stack two dialogs. Each step transaction still replaces `ViewIds.layout_fr`, though the one that sets the first fragment right after the back-stack listener is registered has no tag and is not added to the back stack. I need to be sure the old closing call was a plain commit and not one that allows state loss, since that changes what happens when the activity is stopped.

For tests, I want to cover moving forward through a device with several meta fields. The back stack should grow, and `updateStepUi` should run from the listener, keeping the counter and progress in sync. Pressing back on a field step should show a single confirm dialog, even after repeated taps. Elevation should land on the steps bar during field steps and on the toolbar otherwise. The review adapter should get its product logo and image base URL from the current user. And the template list spacing should look the same as before.